The login screen still talks to the account API its own way. It calls the client's post method with the older request-helper object, and it handles the silent token-refresh response with a separate callback from another package. Other login screens, the anti-addiction timer and the debug log uploader are moving to one request entry point and one shared params builder. Token refresh is moving to the same login-result callback used everywhere else. This screen should do the same, so that login, config loading and auto-login behave alike and no longer rely on scattered, inconsistent plumbing.

OMLoginActivity makes three calls to AccountApiClient, and all three use apiClient.post with apiClient.requestHelper.buildParams and buildHeaders. The three calls are the invite-code third-party auth (/sdk/user/third_auth_login), the system-config fetch (/sdk/system_config/list) and auto-login via /sdk/auth/user/token_refresh. The token refresh result goes through app.sdk.core.net.TokenRefreshCallback, while the login call already goes through LoginDataCallback. The other activities are being moved onto apiClient.request with apiClient.params, and their refresh and alt-login callbacks are being folded into LoginDataCallback. If this screen is left as it is, it would be the last one calling into helpers and callback classes that the rest of the SDK is abandoning.

I'll switch all three call sites to apiClient.request(path, apiClient.params.buildParams(...), apiClient.params.buildHeaders(), callback) and keep the paths, param maps and callers' wrappers (TokenAutoLoginCallback, SystemConfigCallback2, loginCallback) unchanged. For auto-login I'll wrap TokenAutoLoginCallback in LoginDataCallback instead of TokenRefreshCallback, because the refresh endpoint returns the same user payload as a login. OMAutoDeviceLoginActivity already does this for token_refresh_v2. I could keep a thin TokenRefreshCallback around as an alias, but that preserves exactly the duplication this work removes. The import of TokenRefreshCallback goes away. LoginDataCallback is already imported for the third-auth call.

The edge case to watch is whether TokenAutoLoginCallback expects the same data type that LoginDataCallback delivers. It probably receives a user bean either way, but I need to confirm that before relying on it. A null params map still goes through buildParams(null) as before. A test should pin down the refresh path: do a guest login, store the user, refresh with LoginDataCallback, and check that the user id is kept and the token changes. Then a second refresh with the stale token should fail with "402:token invalid".